The bank card content renderer casts its untyped arguments and the composition-local value to unclear or project-local types (BankCardScope, P0.T1_2). These should be the standard Compose types: ColumnScope for the card body and Material 3 Typography for the text style. That makes the code readable and keeps it consistent with the sibling card renderers in app.account.

Today BankCardContent4 dispatches on variant. For variant 0 it casts p1 to layout.BankCardScope and passes it to the private invoke(scope, composer, changed). Any other variant casts to LazyItemScope. The text call inside invoke reads its style by casting composer.consume(P0.U1_2.a) to P0.T1_2 and taking .e. That name says nothing about what it is. The consumed value is the typography, and the scope for a card body is a column scope. So the honest types are ColumnScope and Typography, matching what RepaymentCardContent, BankCardContent3 and SecuritySettingsContent are moving to.

I will change the variant-0 cast and the invoke parameter to ColumnScope, drop the BankCardScope import, and import ColumnScope and Typography. I will keep .e as the style field, because the behaviour should not change and only the types are clarified. A bad argument type still throws ClassCastException, now against ColumnScope. Whatever passes p1 for variant 0 probably needs a look so that it really supplies a ColumnScope. A test should render variant 0 inside a Column and check the title still draws with the expected style.